In the map screen, three places turn a stored JSON string back into a list of `ditu` records. Each uses a differently named type token (`WanchengAccountList`, `TingzhiAccountList`, `Tingzhi2AccountList`). The names say nothing about map data and make the code hard to follow. All three paths should share one clearly named way of describing "a list of `ditu`". Behaviour should not change.

In `DituSJ`, three code paths read a JSON string from `MMKV.defaultMMKV()` and turn it into a `MutableList<ditu>` with `Gson().fromJson`. Each passes a different token: `WanchengAccountList().type`, `TingzhiAccountList().type` and `Tingzhi2AccountList().type`. `TingzhiAccountList` is declared as `TypeToken<ArrayList<DituSJ.ditu>>`. The other two probably describe the same list type, but I still need to check that. The "account" names are unclear and hide that all three are the same thing. Keeping three near-identical token classes also invites drift.

I will rename `TingzhiAccountList` to `DituListType` and use it at all three call sites. That way one token describes the target type, rather than three renamed copies. After that I need to find any remaining uses of `WanchengAccountList` and `Tingzhi2AccountList` elsewhere, and remove those classes if nothing else uses them. The counter resets (`tongji`, `Bdtongji`, `Txtongji`) stay as they are. A test should store a JSON list of `ditu` under a key, read it back through each path, and check that the fields survive the round trip.